In the withdrawal record list adapter, the net payout is held in a local variable named just `v`, so the reader has to work out its meaning. Give the value a descriptive name so the net-amount logic explains itself. The text shown on screen must not change.

In `WithdrawRecordAdapter`, the bind logic subtracts `listBean.getFee()` from `listBean.getMoney_apply()` and stores the result in a double called `v`. It then formats that value with "%.2f" into `item_practical_money`. The comment above already gives the example of 100 applied with a 0.6 fee showing "99.40", but the name `v` does not say that this is the net amount. I'm renaming it to `netAmount` and leaving the arithmetic and the format string untouched, so the output is identical, rounding included. I'm not pulling the calculation into a helper. This is purely a naming cleanup in the same spirit as the label rename in the expenses type adapter.

No behaviour changes, so there is nothing new to test beyond what already holds. A test that binds an item with 100 applied and a 0.6 fee should still see "99.40". The variable named `format` could also use a clearer name, but I'm leaving it for now.